Recorded lessons come out empty of meaning. Every command the recorder writes (strokes, erases, page turns, colour and line changes, image insert, move, rotate and delete, undo and redo, audio, start, pause and end) is saved with its fields collapsed, so playback cannot tell what happened or when. Voice files are also mishandled when the resource list is built. I want the saved command stream to carry the action, its time on the recording clock, and its coordinates, ids and point lists under distinct keys that the player's body model reads. The voice `.mp3` entries should be handled correctly.

Right now every `put` in the recorder's logging methods, apart from `logPaging`'s `type` and `index`, uses the empty string as its key. A JSONObject keeps one value per key, so each call overwrites the last. A stroke record ends up holding only its point array. A colour change keeps only the colour. Each point keeps only its timestamp. The action name, the time, the coordinates and the pressure are all lost before anything reaches `currentPage`. That is the whole bug behind the unreadable lessons. The recorder's layout itself is fine: the timing arithmetic, the device-unit conversion through `ViewUtil`, and the recording versus not-recording branches are all correct. Only the key names are missing.

So the fix is to give each field its proper short key. I'll use `c` for the command name and `t` for the time. Positions get `x`, `y`, `w` and `h`, stroke pressure gets `p`, and image and audio ids get `id`. Nested point or location arrays go under `op`, the colour under `co`, and the line setting under `r`. These short keys match what the player side parses into `Body` (`c`, `t`, `op`, and `x`/`y`/`p`/`t` per point). Long descriptive keys would just break that parsing. `logPaging` already writes `type` and `index` correctly, and those stay as they are.

The same empty-string mistake hides in `buildVideoBean`. `extra.endsWith("")` is always true, so `!extra.endsWith("")` is always false and no extra is ever copied into `picsJson`. In the loop over `hb.head.res`, the check always passes too. That means the first resource of any kind gets treated as the voice track, mapped to `recvoice.mp3`, and the loop breaks. Both checks should test for `.mp3`, so voice extras are kept out of the picture map and only a real mp3 entry is carried over. The stray `a_2.b("")` call does nothing useful, and its purpose is unclear. I'll drop it and switch that import to `LogUtils`.

At the same time I'm renaming the public methods to the names the rest of the recording code and the new tests use. The main ones are `getFolder`, `getDuration`, `getStartTime`, `recordPath`, `rollback`, `forward`, `recordDelete`, `recordImage`, `recordRotate`, `saveCover` and `createVideoBean`; `restore` becomes `addRange`. The new tests call `recordPath` and `createVideoBean` directly. Every caller of the old names has to move with this, and I still need to check the note operator and the activities for all of them. The constructor's own use of the folder path follows the rename.

Edge cases to keep in mind: when not recording, every time, including each point's, should be the accumulated `elapsedTime`. When recording, a stroke's top-level time comes from its start time and each point's from its own timestamp, both minus `resumeTime` plus `elapsedTime`. A null stroke or null image still returns early. With a null `HeadBody`, a fresh one is still used.

A test should build a recorder with a known elapsed time and resume instant, then record strokes of the write, erase and light kinds while recording and one more after stopping. It should parse `createVideoBean(null)` back into `HeadBody` and check the command names, the stroke and point times on the recording clock, and coordinates scaled to device units. It should also confirm that the post-recording stroke reports the frozen elapsed time. Further checks should cover a page change, an image insert and delete, audio ids, and that an `.mp3` resource survives into `head.res` as the voice track.